The permission-denied dialogs in PermissionUtil build their QMUI dialog through short, unclear names such as `QMUIDialog.c`, `A`, `c` and `u`. These do not read as the QMUI library's public dialog API, so the code is hard to follow and hard to build against the library as published. The dialogs should use the library's standard dialog builder calls and keep exactly the same message, buttons and behaviour.

Right now `showSettingDialog` and `showSettingDialogForFragment` create a `QMUIDialog.c` builder. They set the message with `A`, add two buttons with `c`, and display the dialog with `u`. "否" only dismisses the dialog. "是" dismisses it and then calls `j.j(activity, …)` or `j.n(fragment, …)` with the denied permissions. The names give no hint of their meaning, but the shape matches QMUI's message dialog builder. So I'm mapping them to `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. I keep the strings, the button order and the lambdas unchanged. I'm not touching `j.j` and `j.n`. They are still unclear, and their targets need a separate look before anything is renamed.

This has to be done consistently across the project, not in this file alone. ImageFragment, WallpaperFragment, AlbumFragment and HomeFragment use the same builder. There `t` becomes `setTitle`, and the four-argument `b(0, label, 2, …)` becomes `addAction(0, label, QMUIDialogAction.ACTION_PROP_NEGATIVE, …)`, which needs that import. The same pass replaces the helpers `h_2.a` with `QMUIKeyboardHelper.hideKeyboard` and `f_2.a` with `QMUIDisplayHelper.dp2px`. The fragment variant still relies on `fragment.getContext()` being non-null, so the fragment must still be attached; I leave that as it is.

A test should check that each dialog shows the same message with "否" then "是". Tapping "否" should only dismiss the dialog. Tapping "是" should dismiss it and reach the settings call with the denied list.